The buffer-constant helper TBufferTypeConst has two public methods that do the same thing. assign_2 only forwards to assign, which returns a clone of the constant's bytes. Call sites are split between the two names for no reason. The ECDSA algorithm identifier, the DSA algorithm identifier and the extended key usage extension all compare OIDs through assign_2. Having two entry points with identical behaviour confuses readers and invites them to drift apart later. I want one way to turn a buffer constant into a byte array. Every OID comparison should go through it, and behaviour must stay exactly as it is.

TElECDSAAlgorithmIdentifier uses TBufferTypeConst.assign_2 in three places to get byte arrays for SBUtils.CompareContent. Parameter loading uses it to check whether FAlgorithmOID is the "specified" ECDSA OID. SaveParameters uses it to decide whether field 1 gets tag id 5. CheckAlgorithmOID uses it to test an incoming OID against the SHA1, SHA224, SHA256, SHA384, SHA512, recommended and specified ECDSA OIDs. In TBufferTypeConst, assign_2 does nothing except return assign(C), and assign returns C.FData.clone(). The two names are the same behaviour under two labels, and the suffix tells a reader nothing.

The clean fix is to keep the plain name and drop the alias. I could instead keep assign_2 and mark it deprecated. But the callers I know of are the ECDSA identifier, the DSA identifier and the extended key usage extension. All three are easy to switch, so a lingering alias only prolongs the confusion. I will also search the whole project for any other assign_2 reference before deleting it, because one missed caller breaks compilation.

Behaviour should be unchanged. Both paths return a fresh clone of FData, so the comparisons see the same bytes. Mutation semantics do not change either: each call still produces an independent copy, which CompareContent only reads. In the DSA identifier, some comparisons pass the constant as the first argument and FAlgorithmOID as the second. I will leave that argument order exactly as it is and only change the method name. The masking comment and the tag checks there stay untouched.

The work has several parts. In the ECDSA file I update the three sites, and CheckAlgorithmOID alone has seven comparisons. In the DSA identifier I update the parameter check and its four-way CheckAlgorithmOID. In TElExtendedKeyUsageExtension I update the six usage branches: server auth, client auth, code signing, email protection, time stamping and OCSP signing. Then I delete assign_2 from TBufferTypeConst.

A test should pin down that behaviour is the same. CheckAlgorithmOID on the ECDSA identifier should return true for each of the seven ECDSA OIDs and false for an unrelated one. The same goes for the DSA identifier's four OIDs. SaveParameters should still set tag id 5 on field 1 for a non-specified OID. Parsing an extended key usage extension that lists each known OID should set the matching flag. Finally, the test should confirm that assign returns a copy, so changing the returned array does not change the constant.